The kids-watch tutorial detail screens and several onboarding screens no longer build: their call sites use names that no longer match the APIs they call. The tutorial step lookup and translation-key setters need to compile again without changing what any screen shows.

Right now the video tutorial fragment reads `KidsWatchTutorialSettingsDetails.steps` as a property and indexes it with `tutorialDetailsModelId`. It then calls `setTranslationKey(key = ...)` on the title and description views. Both forms probably fail against the current declarations. The steps list seems to be reachable only through `getSteps()`, most likely a static accessor where Kotlin property syntax doesn't apply. The named `key` argument likely doesn't match the setter's real parameter name, or the setter takes no named arguments at all. Passing the key positionally avoids depending on the name. The image tutorial fragment and `TutorialOptionsSettingViewModel` need the same `getSteps()` fix. Other screens need their named arguments aligned as well, including view-state builders, snackbars and `setupActionBarLocalized`.

This is a compile fix only. The lazy lookup keeps its behaviour: an id outside `0 until size` still throws on first access in `setupView`. A test should pin down that a valid id resolves the same step as before, and that its title and description keys reach the views unchanged.